In the image preview pager, if a picture fails to download or decode, the loading spinner keeps turning forever over an empty page. The spinner should go away whether the load succeeds or fails, so users are not left waiting on something that will never appear.

In PreviewAdapter, each page starts a load with a callback target. The success callback hands the file to scaleImageView through setImage, opening at getMinScale with centre (0,0) and orientation 0, and only then hides progressBar. Nothing handles the failure path, so on a network or decode error the callback never reaches that point and the spinner stays visible. The fix is to override onLoadFailed(Exception, Drawable) on the same target and set progressBar to GONE there as well, which also needs the Drawable import.

I could hide the spinner before starting the load or on a timeout, but that would lose the loading indication on slow success. The failure callback is the natural counterpart. I am not adding an error placeholder image here. A test should show the spinner hidden after a failed load and still hidden after a successful one.